The preview-capture test's feeder thread pushes NV21 frames into the camera preview callback as fast as it can, whether or not the engine has taken the previous frame. So frames can be dropped, and the alternating dark and bright pattern the engine receives is not guaranteed. The test should feed each frame only after the engine has consumed the one before it, so none is lost.

Right now the feeder loops until interrupted. Each pass reflects into the client's controller, takes the first entry of mCameraList, grabs its mCamera, and builds an NV21 buffer sized from the preview size. It fills the luma with 30 or 200 depending on whether the frame index is even or odd, and the chroma with 128. Then it calls invokePreviewCallback. The index increments on every loop iteration, including passes that throw before any frame is delivered. Nothing checks whether the device's mImageQueue still holds the last frame. If the engine hasn't drained it, the new frame probably displaces or gets dropped, and the dark/bright alternation the engine sees can break.

I'll keep the camera device entry and check its mImageQueue. I only build and deliver a frame when that queue is empty, and I advance the frame counter only when a frame is actually sent, so parity stays strict. If the reflection fails, the existing catch still treats it as "not previewing". The same gating belongs in the verification client test's feeder, which gets a small queueIsEmpty helper that returns false when the lookup throws. The test should show that every frame arrives and that dark and bright keep alternating.